The agreement item bean marks its nullability with annotations whose names are unclear (Nullable2, NonNull2) and takes its constructor marker type from the com.huawei.gamebox package rather than the Kotlin runtime. Lint, IDE inspections and Kotlin callers do not treat these as nullability hints, so they cannot warn about null misuse of the item's fields, getters and setters. Other beans in the agreement data layer and in videokit are moving to the standard AndroidX annotations and Kotlin runtime types. This class should do the same, with no change to its behaviour or serialized form.

MutableAgreementItem is a plain mutable holder behind IAgreementItem. It has nine nullable fields: type, serviceCountry, signingEntity, language, signedVersion, latestVersion, localSignTime, userIdHash and cloudSignTime. type and serviceCountry are transient. There is a getter and setter for each field and a nine-argument constructor. getMutable and needSign delegate to IAgreementItem.DefaultImpls. A nested Companion has createEmpty, which builds an item with every argument null. The Companion is created through a constructor that takes a DefaultConstructorMarker, passed as null.

Every nullability annotation on these members is Nullable2 or NonNull2 from com.huawei.gamebox. The marker type also comes from that package. The names are unclear, and tooling probably does not recognise them as nullability annotations. Kotlin callers then see platform types instead of String? or Long?, and Android lint cannot flag an unchecked dereference of getLanguage() or a null passed where getMutable's result is assumed non-null. The annotations state the contract correctly, but nothing reads it.

I will switch them to androidx.annotation.Nullable and androidx.annotation.NonNull, and take DefaultConstructorMarker from kotlin.jvm.internal. I could point at JetBrains or javax annotations, or leave the local types and teach tooling about them. The sibling files in the agreement data layer already settle the choice: AgreementStatusData, AgreementStatusAccessKt, MutableAgreementStatusKt and AgreementVersion all move to the AndroidX annotations, and AgreementVersion also to kotlin.jvm.internal and kotlin.collections types. Matching them keeps the module consistent. The kotlin.jvm.internal marker is the one the Kotlin runtime uses for its synthetic constructors, so the Companion lines up with that convention.

The placement of each annotation stays as it is. Each field, getter and setter parameter that was Nullable2 becomes Nullable, and createEmpty and getMutable, which were NonNull2, become NonNull. I am not changing any contract, only the type that expresses it. Nothing else in the class changes: the transient modifiers, the constructor argument order, the Companion(null) instantiation and the DefaultImpls delegation all stay. The class implements Jsonable, and these annotations should have no bearing on how fields are picked up. Still, the serializer deserves a quick look to confirm it does not key off annotation types.

The build needs to resolve androidx.annotation and the Kotlin stdlib's kotlin.jvm.internal package from this module. Probably it already does, since the sibling beans now import from those packages, but the dependency declarations should be checked. IAgreementItem and the other files changing alongside this one must agree on the same annotation types so that overriding methods are annotated consistently. After every reference is migrated, the com.huawei.gamebox annotation and marker classes may have no users left. Whether to delete them needs a search across the project first.

Behaviour is meant to stay identical, so a test should pin that down rather than anything new. createEmpty should return an item whose getters all return null. Each setter should round-trip through its getter, including setting a value back to null. needSign and getMutable should give the same results as before for a populated item. A Jsonable round trip should still leave out type and serviceCountry, because they are transient. A compile of Kotlin code that uses the item would also show that the getters now surface as nullable types, which is the point of the change.